The dialog that lists items needing weighing builds its child fragment with short, unclear method names such as p(), b() and i(). It should call the standard FragmentManager and FragmentTransaction methods, so the code reads clearly and matches the fragment API the rest of the screens use.

Right now the dialog gets its child fragment manager, calls p() on it, calls b() with the container id and a new ListWeighItemFragment, then calls i(). It does this inside a try block that logs any exception. These names say nothing about what happens. The comment above the calls, and the matching spots in WeighItemFragment, ReceiptContainerFragment and MapFragment, tie them to the standard calls: p() begins a transaction, the two-argument b() adds a fragment to a container without a tag, and i() is a plain commit. j() is the state-loss-tolerant commit. Nothing else in the dialog's logic needs to change.

I use beginTransaction, add and commit, not commitAllowingStateLoss, because i() is the plain commit, and that keeps how the dialog handles saved state exactly as it is. The child manager stays, so the list still lives and dies with the dialog. The other screens get the same renames. A test should open the dialog and check that a ListWeighItemFragment is attached to layoutContainer through the child fragment manager.